The live-translate close button's dismiss path hard-casts its event listener to the one adapter class that exists today. It then reaches into that adapter's IntelligentView to forward the "hidden" notification, and the click handler goes through an opaque numbered wrapper. Any other listener would crash with a class cast. The button should notify whatever listener it is given, directly, and its close click should plainly dismiss with animation. That keeps the button reusable and readable.

When the button finishes hiding, the code sets it INVISIBLE, resets its appearance, and, if eventListener is set, casts it to CameraPresenterAdapter. It then pulls intelligentView out of the adapter and, if that view's own eventListener is non-null, hands it to a PresenterConsumer with an unclear code of 24. The comment says the only listener implementation forwards this way. That assumption is baked into the button, so the button depends on the adapter type and on IntelligentView's internals. The click listener is a ViewClickListener built with `this` and 2. Going by what it should do, that probably means dismiss(true).

I'll declare a small nested LiveTranslateEventListener interface on the button with a single onHidden() method and call it directly. I won't keep the imported evnefen.LiveTranslateEventListener, because the button shouldn't know anything about the presenter layer. The click handler becomes a lambda calling dismiss(true). Whatever sets eventListener now has to supply an onHidden implementation that does the forwarding the adapter did. Those call sites still need a look to confirm they compile against the new type. The null check on eventListener stays. In IntelligentView, updateLiveTranslate now removes the previous pendingTask with removeCallbacks before creating a new one and dismissing. A test should check that onHidden fires exactly once after both the animated and the immediate dismiss. It should also check that a close click triggers the animated dismiss.